The shopping cart row holders use vague names: the selection-mode toggle takes a boolean called `is`, and the header's chat button and its intent are both named `im`, with one shadowing the other. Readers cannot tell what each refers to. Rename them descriptively with no change in behaviour.

In ShoppingCartContentHolder, toggleSelectionMode(boolean is) shows or hides the checkbox based on `is`. For rows whose commodity list is not isShelves(), it then re-checks the box from mNode.isSelected(). The name `is` says nothing about what the flag means. Calling it selectionModeEnabled makes the visibility ternary read directly. ShoppingCartHeaderHolder has the same override with the same weak parameter name, so I rename it there too to keep the two holders consistent. In that header, the chat button view and the Intent inside its click handler are both called `im`, and the inner one shadows the outer. I rename them chatButton and chatIntent.

This is a pure rename. The checkbox visibility, the isShelves() guard, the check state and the intent extras all stay exactly as they are. Because a Java parameter name is not part of the override signature, callers of toggleSelectionMode need no change. No new test is needed. Existing behaviour around selection mode and opening the chat should simply still pass.